When I toggle the 24-hour time switch on the watch time settings screen and the watch is offline or the request fails, the switch stays in its new position. The switch and the stored mode should go back to their previous state. Otherwise the screen shows a setting the watch never applied.

Right now the broadcast receiver in SettingWatchTimePresenter only writes timeMode into the stored wearer parameters when status is "0". When the wearer is offline (Utils.isNotOnLine) or some other error comes back, it shows a toast. But the in-memory timeMode keeps its toggled value, and so does the switch drawable. The comment there even says the state is not reverted. So the UI and the presenter's field drift away from what the watch actually has, and the next toggle would flip from the wrong base.

I'll add a small private helper that flips timeMode back between 1 and 0. It then calls view.updateHourTime24SelBackground with new_switch_on or new_switch_off to match. I'll call it in both failure branches, before the toast, and update the comment. The success path stays the same. Flipping back assumes timeMode is always 0 or 1 and was toggled exactly once before the request. That probably holds, but the toggle code still needs a look. A test should send an offline status and an error status and check that timeMode and the drawable return to their previous values. It should also check that status "0" leaves the toggle in place.